The generated JAXB types expect AmountType and CurParameterType from the mixvel_dictionaries_1_00 package, which matches the newer schema layout. This test still imports them from mixvel_commontypes. Its imports should follow the classes' current package so the test compiles and keeps checking the same behaviour.

This test imports AmountType and CurParameterType from https.www_mixvel_com.api.xsd.mixvel_commontypes.alpha. Across the generated message classes, the order change, offer price, air shopping and hotel list types now take these two from https.www_mixvel_com.api.xsd.mixvel_dictionaries_1_00.alpha. Some classes still inside mixvel_commontypes now import AmountType from there too, so they probably no longer resolve it from their own package. Both types probably live only in the dictionaries package now. If so, the test's old imports no longer compile, and the values it builds would not fit the setters on the message classes.

The fix is to repoint those two imports and nothing else. LocationCodeType, OwnerCodeType, ResponseParametersRequestType and the other mixvel_commontypes imports in this file stay in mixvel_commontypes. The test bodies should need no change, since only the package changes. Other tests that use these types get the same import edit. Once this is done, the test should still build and round-trip its amounts and currency parameters as it did before.